Push tag handling is split between two tag manager classes. The Baidu push receiver goes through one of them for binding, retries, tag set/delete callbacks and tag listing, while the class that keeps the saved tag map is used elsewhere. Two copies of the same job can drift apart, leaving the saved tags and the push service's tags out of step. Push tag handling should run through the single PushTagManager, and the receiver should behave exactly as it does today.

Today every callback in BaiduPushMessageReceiver goes through PushTagManager2.getInstance(context). On a successful bind it records the bound state and API key in AppConfig, hands appid, userId and channelId to bindPushUser, and calls queryTags(false). On a failed bind it clears that state and calls scheduleRetry. onSetTags and onDelTags call applyTagChanges with successTags on the added side or the removed side, with null on the other side. They do this whatever the errorCode is and drop failTags. The list-tags callback acts only when errorCode is 0. It syncs a non-empty list and reapplies the saved tags when the list is null or empty.

I am folding this into PushTagManager, which already holds the saved key-to-tag map and loads it in its constructor. It now gets a synchronized getInstance built on the application context. It also gets bindPushUser, which stores the ids in AppConfig; queryTags, which runs an ExtPushTagsTask and syncs when the tags changed or when forced; scheduleRetry, which calls PushManager.startWork again after RETRY_DELAY; and reapplyTags. The receiver then needs only to switch class names and call the manager's tag-change method, updateTags, in place of applyTagChanges. I am keeping the argument order and the nulls as they are, so the behaviour stays put. Any other callers of PushTagManager2 probably need the same switch, and I still need to check for them.

A test should pin down the following. A bind stores the ids and queries without forcing a sync. A failed bind schedules a retry. onSetTags and onDelTags pass successTags on the correct side, with null on the other. An empty or null tag list on success reapplies the saved tags, and a failed query changes nothing.